On the splash screen, the interstitial path can leave the user stuck. If there is no network, ads cannot be requested, or the interstitial ad ID is empty, the code logs the problem but keeps going and tries to load anyway. The same happens when an ad fails to show. In each of these cases the app should move on to the next screen, as the app-open path already does.

In the interstitial branch of the splash load logic, each precondition check (NetworkChecker.isConnected, consentInformation.canRequestAds(), and an empty interstitialAdName) logs an NG step and then falls through. Execution reaches "BgLd" and builds an AdRequest regardless. There is probably no reliable callback after that to advance the flow, so the splash can hang. I am making each failed check call adManager.callbackHolder.proceed() and return, matching the app-open path. I am not adding a shared guard helper, because the only thing after the branch is the closing logs, so an early return is enough and keeps the logging order intact.

FullScreenCallback needs the same fix. onAdFailedToShowFullScreenContent clears appOpenAd or interstitialAd but never calls onNextAction, so a show failure also strands the user. Both cases should advance the flow, the same way dismissal does, and the comments there need updating. Tests should check that each failed precondition advances exactly once and never sends a request, and that a show failure advances the flow for both ad kinds.